The wrong-question and favourites screen colours its two practice buttons with gradient backgrounds through the shape builder, but it uses one-letter calls whose meaning is unclear. Other screens in the app, such as the mock-exam score page, the VIP dialog and the licence list, are being moved to the shape builder's descriptive setters. This screen should follow the same API so the code reads clearly and stays consistent. The gradient colours for each mode must look exactly as they do today.

In this fragment, one branch shows the clear button and sets orange and purple gradients on tvPracticeWrong and tvPracticeCollect. The else branch, for favourites mode, hides the clear button and sets yellow and teal gradients. Each chain reads the view's nullable shapeBuilder, calls u with the first hex colour and s with the second, then calls e with the same view. From the other screens being updated I take these as gradient start colour, gradient end colour, and apply to view. I will call setShapeGradientStartColor, setShapeGradientEndColor and into on the shape builder instead, which is what the sibling screens are moving to.

The change is a rename only. Every colour string stays the same and stays in the same slot, first as the start and second as the end, so the gradient direction does not flip. The safe-call chain also stays, because shapeBuilder can be null, and each chain still applies to the view it reads from. I am not adding stroke or solid-colour calls here, since this screen only ever set the two gradient colours. The one-letter names probably appear in more places than the files I am touching, so I still need to search the project for leftover u, s, e, C, D and G calls on shapeBuilder, and for the older setStartColor and intoBackground form.

For checking, I want both modes covered. In wrong-question mode the two buttons should show the orange and purple gradients. In favourites mode they should show the yellow and teal ones. Switching between the two modes should repaint both buttons every time, and each gradient should keep its start-to-end order.